The helper class that holds our null-check and equality intrinsics is called `getIntent`. That name reads like an Android API call and says nothing about what the class does. Call sites such as the Parcelable read/write paths are confusing. Rename it throughout the project so its purpose is clear, with behaviour left unchanged.

In this Parcelable, both `createFromParcel` and `writeToParcel` first pass the parcel to `getIntent.read(parcel, "")`, which appears to be an argument check. After that they read or write `enter` and `appear` in a fixed order. Elsewhere, `getIntent.RemoteActionCompatParcelizer` acts as a null-tolerant equality check. The class name `getIntent` suggests Intent handling, which misleads readers. I want a name that says it holds intrinsic checks, so I'm choosing `IntrinsicsChecks`.

This is a pure rename. I keep the method names `read` and `RemoteActionCompatParcelizer` for now to keep the change small, although their meaning is still unclear. Every importer has to switch over in the same change, in both Java and Kotlin files, or the build breaks. That includes the other Parcelables, the constructors, and the serializers in the route classes. The read/write order of `enter` then `appear` must stay exactly as it is. A parcel round-trip test should confirm that both values come back unswapped and that a null parcel still fails the check.